The class that reports the app's distribution channel is named `CoroutineIntrinsics`, which says nothing about its job and is easy to mix up with coroutine internals. Give it a name that says it provides the app channel, and update every caller, including the About screen's version label.

The About screen builds its version label by asking `CoroutineIntrinsics.getChannel()` for the channel string. It then prefixes the version name with a letter: "H" for huawei, "M" for xiaomi, "O" for oppo, and so on. The lookup itself is fine. The problem is the class name, which suggests coroutine plumbing rather than build-channel metadata, so anyone reading this `when` has to go check what it really returns. I'm renaming the class to `AppChannel` in the `channel` package and leaving `getChannel()` and its return values alone. That keeps the branch strings and the prefix mapping exactly as they are.

I prefer a plain rename over adding a wrapper or a typealias. Keeping the old name alive would keep the confusion, and there is no outside consumer to protect. Other call sites probably use the old name too, so I need to search the project and update every import and usage, or the build will fail. A test, or a quick check on each channel build, should confirm the About label still gets the same prefix for each channel value.